The class that wraps a MovieTicketModel is called TicketViewModel2. The "2" says nothing about what the class holds, and it is used all over the codebase. Rename it to something that says it represents a ticket type, and update every user, with no change in behavior.

PaymentSuggestionViewModel builds its tickets list by wrapping each entry of model.tickets in a TicketViewModel2, and leaves the list empty when the source is null. The same wrapper is used by MovieShowtimeViewModel, ReservationViewModel, CheckoutViewModel's cart LiveData, CouponInfoCallback, LoyaltyPointsUpdater, TicketClickListener and UserManagerAdapter. The numeric suffix hides the class's role. Comments elsewhere already describe these objects as "ticket types of the cart", so TicketTypeViewModel fits. I'm keeping the constructor and fields as they are; this is only a rename, not a redesign.

The field type and the constructor call in this file both need the new name. Every import, generic argument, unchecked cast (such as the List cast in LoyaltyPointsUpdater) and KDoc mention elsewhere must change too. Stale references in comments won't break the build, so they still need a search. Anything that looks the class up by string or reflection probably needs checking as well. A test only has to confirm that the project compiles and that the ticket lists, including empty and null sources, build exactly as before.